The main activity is harder to read than it should be. Its result handling matches on bare numbers 1 and 2, and only a comment says which is the photo pick and which is the Google services result. The action bar type is written fully qualified, and a couple of locals are declared apart from their use. I want this cleaned up with no change in behaviour. Request codes should have readable names that stay in step with the places that start those activities, so a future edit cannot quietly break photo upload or Google registration.

Today onActivityResult switches on the literals 1 and 2. Case 1 takes a picked image for the selected plant. It shows the local file through UserInterfaceManager and queues a SendPhotoTransaction through PersistentManager.updateChange. Case 2 registers with Google when the result is OK. The callers pass the same numbers to startActivityForResult, so the pairing only holds by convention. I want named constants, REQUEST_CODE_SELECT_PICTURE and REQUEST_CODE_GOOGLE_SERVICES, on PersistentManager. Both the switch and the callers can then refer to one definition.

Java switch labels need compile-time constants. So these have to be static final ints initialised with literals. I will keep the values at 1 and 2, so nothing in flight changes meaning. I still need to check every startActivityForResult call site and point it at the constants.

The rest is tidying. I will write ActionBar unqualified, which means importing android.app.ActionBar. I should probably confirm that no support-library ActionBar import clashes with it. navigationHandled in onBackPressed gets declared where it is assigned. The temporary transaction variable gets inlined into the updateChange call. Behaviour is identical: a null action bar is still skipped, and a result other than RESULT_OK still returns early in both cases.

For a test, I would fire each request code with RESULT_OK and with a cancelled result. The photo code with OK should show the photo and queue exactly one SendPhotoTransaction, and a cancelled result should do nothing. The Google code should only register on OK. The back press should still finish the activity only when NavigationManager.navigateBack returns false.